Screens that open CommonActivity choose which page to show by passing a bare integer to getLaunchIntent: 81, 82 and 83 from the order manager, and 131, 97, 135, 52, 53 and others from the fragments. Nothing at the call site says which page a number stands for. This makes the code hard to read and review, and a typo would quietly open the wrong page. Every call site should name the page it opens in a way a reader can understand directly. The pages that open, the request codes and the bundle contents must stay exactly as they are.

In the order manager, the delayed-payment launch passes 81. Both order-row click handlers pass 83 for the order detail page. The change-price button in the btnClickMap switch passes 82 with request code 3. The confirm button in the SN dialog passes 131 to open the manual SN input page. Each call works, but the meaning of the number is only known by looking inside CommonActivity's dispatch. A few comments in the fragments already refer to "page 131" and "page 97", which shows how readers have to talk about these pages today.

The fix I want is a named constant for each page type, declared on CommonActivity itself: TYPE_ORDER_DELAY_PAYMENT, TYPE_ORDER_DETAIL, TYPE_ORDER_CHANGE_PRICE, TYPE_MANUAL_INPUT_SN and so on. Putting the constants next to getLaunchIntent and its dispatch keeps each name beside the code that interprets it. I considered an enum, but that would change getLaunchIntent's signature and how the type travels in the intent, which is more churn than the goal needs. Plain int constants keep every caller's behaviour identical.

Each constant must hold exactly the number it replaces. Otherwise a call site would silently open a different page, and the compiler would not catch it. I also need to keep everything around the call unchanged: the request codes 1 and 3, the bundle keys such as type_order_id, shopName and fromPage, and the dialog.cancel() calls. The same replacement has to be made in every other file that calls getLaunchIntent: FragmentReceiveMoney, FragmentDrawing, FragmentPayInfo, FragmentSnGuide, the credit-card fragments and FragmentPersonCencer. Any remaining bare literals should still be searched for across the project. CommonActivity's own dispatch probably ought to switch on the same constants so the two sides stay in step. That needs a look.

A useful test would assert that each constant equals its previous literal, for example that TYPE_ORDER_DETAIL is 83 and TYPE_MANUAL_INPUT_SN is 131. A second test would check that getLaunchIntent built with a constant produces the same intent extras as before.